The crane game's scene no longer fits the carnival shell it runs in. The shell now treats plays as tokens: each game has a count of free plays, and otherwise starting a round costs tokens that scale with difficulty. It also has its own way of posting hint events, and the gradient and sprite-image helpers have moved. The crane scene still speaks of "cooldowns" and calls the old helpers, so it neither builds against the shell nor reads correctly. It should charge plays the same way the other games do, show the same hints, and draw and load its art as before.

Right now the crane scene's reset clears its state, current object and index. It then checks `DCCarnival.cooldowns[1]`. If that is above zero it decrements it. Otherwise it calls `startCooldown` with 2, 3, 5 or 7, chosen by `DCCarnival.difficulty`, with the default branch covering anything past 2. The comment calls this a cooldown that only restarts at zero and grows with difficulty. That framing is wrong for what the shell does. The shell keeps `freePlays` per game and a `lives` token count, which starts at `START_TOKENS`. The value per difficulty is what a round costs, not a wait. The slot-1 counter is a stock of free rounds used before a paid one. So the logic keeps its shape and gets the right names: consume `freePlays[1]` if any remain, else `chargePlay` with the same four amounts. I'm rewriting the comment to say that a free play goes first and that harder settings cost more.

I could keep the cooldown names and just alias them in the shell. But the shell is built around tokens, and the other games and the tests already use `chargePlay` and `freePlays`. An alias would leave two vocabularies for one rule, so I'm not doing it. I'm also keeping the charging in reset rather than moving it to the shell's start path. The amounts depend on this game and its difficulty table, and the shell only asks the scene to reset when loading finishes.

A few edge cases matter. The free-play check is strictly greater than zero, so a count of zero always charges. The shell says nothing currently grants free plays, so in practice every round is paid, but the branch must still behave if one is granted. If tokens are short, the shell's test shows `lives` of 3 charged 5 ending at 0, not negative. The refusal to start a game with no tokens lives in the menu, not here. Difficulty values above 2 still fall into the 7-token default.

The remaining edits are mechanical renames to match the shell and shared helpers. The three sky-to-ground gradient bands now go through `ColorBands.fillGradient`, with the same arguments and the same 28, 8 and 40 percent bands plus the 34 percent solid fill. The existing comment about integer percent overshooting to 110 units still holds. Track and HUD sprites build their images with `Sprite.imageFor` instead of `loadImage`. The indexing stays the same: the kind picks the row, and lane times three plus the sprite number picks the column. Only HUD index 6 gets the true flag. The hint calls `triggerEvent(7)`, `(8)` and `(9)` become `postEvent(n, null)`, matching how the shell's tests post them. State 0 still posts 7 and 8 each update, and state 3 posts 9 while lowering the hook. The shell shows each hint once and blocks scene updates while it is up, so repeated posting is harmless.

Other scenes are moving to the same names, and the carnival scene already reads `difficulty` instead of `level`. I should still search the rest of the project for leftover `cooldowns`, `startCooldown`, `triggerEvent`, `GraphicsUtil` and `loadImage` uses.

A test should pin the charging rule. With `freePlays[1]` at 1, reset should lower it to 0 and leave `lives` alone. With it at 0, reset should deduct 2, 3, 5 or 7 for difficulties 0 through 3, and the deduction should stop at zero tokens. Separately, entering state 0 should raise hints 7 and 8 once each, and a hint should block the scene until it is dismissed.